The alliance and guild adapters (donation log, donate dialog, guild vault, production list and others) look up layouts, view ids, drawables and strings through a helper whose name ends in a bare "2". The donation log also loads member portraits through a loader with the same kind of suffix. Those names say nothing about what the classes do or how they differ from anything else, so readers have to open them to find out. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour: same resources resolved, same portraits loaded, same row recycling.

Today every adapter in this area resolves its resources by name at runtime through ResourceIds2.getResourceId, passing one of the class selectors (layoutClass, idClass, drawableClass, stringClass) and a string such as "alliance_city_donation_log_entry" or "item_icon". In AllianceDonationLogAdapter this happens in the static block that fills DONATE_TYPE_TO_ICON for "money" and "gold", in getView when a fresh row is inflated and its ViewHolder fields are found, and in the nested resource grid adapter's getView. The same adapter keeps an OutfitPortraitLoader2 field, built in the constructor from the list of PlayerOutfit objects made from each entry's mOutfitBaseCacheKey.

The trouble is purely the names. "ResourceIds2" hides that the class does a name-to-id lookup, and "OutfitPortraitLoader2" hides what sets it apart as a portrait loader. My reading of the holder setup and the comment about recycled rows is that this loader is meant for views that get reused, so I plan to call it RecyclingOutfitPortraitLoader, and to call the resource helper ResourceLookup, since looking up an id by class and name is all the call sites ask of it.

I am doing a straight rename rather than adding the new names as thin subclasses or wrappers next to the old ones. Wrappers would leave two names for one thing, and the suffixed name would keep turning up in new code. Every call site already uses the same shape, getResourceId(selector, name), and the loader is made with the same (context, outfits) arguments, so swapping the identifiers keeps the argument lists and the resource name strings exactly as they are. The renamed classes themselves live elsewhere, and I still need to confirm that their methods and fields, getResourceId and the four selector constants, carry over unchanged.

The edge cases are about keeping behaviour intact. The DONATE_TYPE_TO_ICON maps are filled in static initializers, so the renamed lookup must be usable at class-load time just as before. The comment on the donation log constructor notes that with null entries no image loader is built and getView would then fail; I am not touching that condition, and the field simply takes the new type. Row recycling stays as it is: on a recycled row the grid adapter is kept and only its amounts map is swapped, and the resource grid's holder still comes from getTag. String lookups matter too. DonateAdapter passes the lookup result for "alliance_city_item_money" straight to setText, so it has to keep returning a string resource id.

This cannot be done one file at a time, or the build breaks. ProductionListAdapter (its VIEW_HOLDER_A_ID and VIEW_HOLDER_B_ID static fields and the DoubleRowHolder view lookups), DonateAdapter and GuildVaultAdapter all move to ResourceLookup alongside this file, and other callers probably exist across the project. A project-wide search for both old names is the reliable check, and imports need updating wherever the classes sit in a different package.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that ResourceLookup resolves the same ids as before for a few names used here, such as the "icon_cash_big" and "hud_icon_gold_2x" drawables and the "alliance_city_donation_log_entry" layout, so that DONATE_TYPE_TO_ICON holds non-zero values. A rendering check on the donation log adapter should show that a fresh row and a recycled row both bind their icon, level, name, rank image and resource grid.